The pump operations screen has two problems. First, when a timer time picker falls back to restoring the saved settings instead of accepting the picked time, the other timer type's fields are wiped to zero on screen. For example, restoring the countdown timer blanks the clock timer values, and the reverse also happens. Both timer sections should keep showing the device's stored on/off values. Second, the online-status broadcast receiver is only released when the user saves or cancels. If the screen is destroyed any other way, the receiver leaks and keeps firing into a dead activity.

There are four time-set listeners on this screen. Two are for the countdown timer (timer_on_value and timer_off_value) and two are for the real-time clock timer (rttimer_on_value and rttimer_off_value). Each has a happy path that writes the picked time into its text view. Each also has an else branch that calls loadTimer to restore the display from deviceSettings. loadTimer takes a countdown flag with four hour/minute values, then a clock flag with another four. The countdown listeners pass the real countdown values but hard-code zeros for the clock half. The clock listeners do the opposite. Judging by its signature, loadTimer probably fills both sections of the layout from whatever it receives, so a revert on one timer writes 0:00 into the other timer's fields.

The fix for the listeners is to pass deviceSettings.getTimerOnValue() / 60 and % 60, and the same for getTimerOffValue(), in both halves of every call. The enable flags stay as they are. The countdown listeners keep passing false for the clock flag, and the clock listeners keep passing false for the countdown flag. Only the numeric fields stop being zero. Both timer types read the same getTimerOnValue/getTimerOffValue pair, so the values handed to the inactive section are the ones the device already holds. I also considered changing loadTimer so it ignores the values of a disabled section. That would touch its other callers, which I would have to audit first. Correcting the arguments keeps the change local to these four spots.

The receiver is a separate problem. connectStateReceiver is registered in onCreate with an ONLINE_STATUS filter, and the comment there says it is unregistered in saveSystem and cancelSystem. onBackPressed routes to cancelSystem, so back presses are covered. Other exits are not: the system finishing the activity, a configuration change recreating it, or anything else that skips save and cancel. In those cases registerReceiver is never matched, Android reports a leaked receiver, and the old instance can keep reacting to status broadcasts.

I will add an onDestroy that unregisters the receiver before calling super.onDestroy(). On the normal path saveSystem or cancelSystem has already unregistered it before finishing, so a second unregister throws IllegalArgumentException. I will catch exactly that exception and log it with TAG instead of tracking a registration boolean. That matches how the existing unregister sites probably handle it, though those still need a look to confirm. A flag would be cleaner, but it would have to be kept in sync across three places. I will also update the onCreate comment to mention onDestroy so the next reader knows all the release points.

For edge cases: rotating the screen now releases the old registration, and onCreate registers again on the new instance. Destroying after a save or cancel only produces a logged, swallowed exception. For the timers, the interesting case is a device where the stored on or off value spans several hours. The division and modulo split stays the same as before, so the displayed split is unchanged.

A test should trigger the revert branch of each listener and assert that the other timer's on/off text still shows the stored values rather than zero. The enable state of each section should also be unchanged. For the receiver, an instrumentation or Robolectric test should destroy the activity without going through save or cancel and check that no receiver remains registered. A second test should finish via cancelSystem and confirm onDestroy does not crash.